Several test base classes and test classes each define their own small helpers for typing into a field and reading a field's text, with slightly different casts and trimming. The duplicated copies drift apart. Every test case should share one set of these helpers instead.

Right now DirectoryTest, LivingCase and LostCase each define their own text and type helpers, and OffersExtrasTest defines its own text helper. Some cast to EditText and some to TextView. LostCase's text reads straight from the activity rather than the decor view. OffersExtrasTest trims the result. Because all of these classes extend AppTestCase, the natural fix is to put one public static version of each there and delete the local copies. I cast to TextView for both type and text, since EditText is a subclass, so fields of either kind keep working. The Activity overload of text goes through the window's decor view and delegates to the View overload.

One edge case is the lost trim(). Callers in OffersExtrasTest that relied on it may now see surrounding whitespace, so their assertions probably need a look. Once the local helpers go, the now-unused EditText, TextView and Activity imports in those files come out too. The existing tests that type and read fields are what should confirm the shared helpers behave the same as the old ones.